The launcher picker stores each launcher's package name in a field called "description" on the preview item, and reads it back from there when the user makes a choice. The name hides what the value actually is and invites someone to put real descriptive text there, which would break saving the chosen launcher. The holder should say plainly that it carries a package name, with no change in what gets saved.

Right now, when the screen builds its list, it puts each home activity's activityInfo.packageName into PreviewItem through setDescription. It then passes getDescription() to createIconItem as the row's tag. In onClick the tag is cast back to a String and saved as "launcherPKN". The loop then walks launcherItems, compares getDescription() against that value, and saves the matching label as "launcherAPN". So "description" is really a package name in every place it is used, and the PreviewItem class comment calling it a description is wrong.

I'm renaming the field, its getter and setter to packageName on PreviewItem and fixing the class comment. Keeping the name and only adding a comment would leave the trap in place. In this activity the three places that touch it move together: setting it from the ResolveInfo, using it as the view tag, and matching it in onClick. I'm also renaming the local pkn to packageName so the click handler reads clearly. The preference keys "launcherPKN" and "launcherAPN" stay as they are, because renaming them would throw away choices users have already saved. Other callers of setDescription or getDescription would fail to compile, so I'll search the project for any.

Behaviour doesn't change. If several items share a package name, the last matching label still wins. A test should check that tapping a row stores that row's package name under "launcherPKN" and its label under "launcherAPN".